When a translation chapter is playing and I tap the playback notification, the Quran screen reopens but no longer knows it was playing a translation. Pressing next then tries the recitation URL instead of the next translation track. Reopening from the notification should keep the translation context, so that next and previous keep playing translations as they did before the tap.

The "type" extra does two jobs. The value "N" tells onCreate that the launch came from the notification, so it restores img_pos and songname and brings back the pause button and progress loop. Any value containing "T" selects the lbl_mainurl_quran base URL instead of lbl_mainurl. The notification() method always puts plain "N" in its intent, and that drops the "T". A translation resumed from the notification therefore builds its next URL from the recitation base. I don't want to add a separate extra, because the "contains T" convention already carries this meaning. The simplest fix is for notification() to send "NT" when Type contains "T" and "N" otherwise. onCreate then has to test Type.startsWith("N") instead of equals("N"), or "NT" would skip the restore path. I still need to check that no other non-notification type value begins with "N". The field and javadoc comments should also mention "NT".

The test should start a translation from the "urdu" list with type "T" and tap the first row. It should then rebuild the activity from the notification's saved content intent, press btn_next, and assert that the player's data source is the translation URL for 002.mp3. The download notification request-code changes elsewhere are unrelated to this file.